The remote-cook test is inconsistent: some steps use the shared helper that taps a view and waits for a named outcome, while others click a button and then wait separately. The steps for picking the first ingredient store and for pausing and resuming should read the same way as the rest, so the test is easier to follow and reports a failed step uniformly.

In RemoteCookTest the pre-warm step already goes through tap(view, description, condition), which taps the view and waits until the condition holds under that description. The ingredient, pause and resume steps still do performClick followed by a separate until call with the same kind of label and condition. Under the semantics its name and arguments imply, tap does the same job, so these pairs can fold into single tap calls. I keep each description ("the ingredient", "the pause", "the resume") and each condition unchanged, so the checks themselves stay the same. The pause button is tapped twice in a row, and each tap has to wait for its own state (Cooker.PAUSE, then Cooker.RUN) before the next one, and the separate tap calls keep that order.

The oil step I leave as it is. It deliberately clicks oil_btn twice before waiting for "0101000F", because a double tap means the usual amount. Wrapping the first click in tap would wait too early, or on the wrong condition. The final assertion on the record list and the complete_btn step also stay as they are. Nothing outside this test needs to change. The test should still pass, with the same subscription strings and cooker states checked in the same order.